When one BLE notification carries several complete ECM records ending in "<\r", the whole chunk up to the last terminator goes to the record processor as one string. Records get merged or lost. Each complete record needs to be processed on its own, in order, with any partial tail kept for the next packet.

Right now, when processECMCharacteristic gets a request, it appends it to the shared buffer and checks once whether the buffer contains "<\r". It uses lastIndexOf to find the terminator, sends everything before it as a single string into processECMCharacteristic(newSi), and keeps what follows. If two or more records arrive together, they reach the processor glued together, with the inner "<\r" still inside. The parser probably handles only one record per call, so data is lost or garbled.

I'm replacing the single check with a loop that uses indexOf. Each pass cuts off the first complete record and trims the buffer just past its terminator, then recurses with that record. Anything after the last "<\r" stays in the buffer as before. The loop ends once no terminator is left, and an empty record between two back-to-back terminators is still passed through.

One thing still needs a check. The recursive call goes back into the same method, and it appends newSi to the buffer again, so the buffer handling inside the recursion needs a look.

A test should feed two records plus a partial third in one call. It should check that two separate records are processed in order and that the partial tail is left in the buffer.